If one bundle reads a contact and another request then removes that contact, the first bundle can still change the stale copy (add a tag, update its work phone) and commit with no error. The removed contact silently comes back or is partly rewritten. That commit should instead be rejected as a concurrent data change, so callers learn that their copy is out of date.

The removal path in the contact API, removeContact, probably deletes or retires the row without doing anything that a bundle holding the old copy would notice. A bundle that added the contact earlier keeps its in-memory copy, so committing new children such as an ABContactTag, or field edits like setWorkPhone, either brings the contact back or writes orphaned rows. The fix belongs in removal and commit handling, not in the API layer. Removal has to leave a trace the commit check can see, probably by bumping the version or marking the record retired. Then the commit of a stale bundle raises ConcurrentDataChangeException, the same exception other version conflicts presumably throw. I still need to check how the optimistic check compares versions and whether it covers retired rows.

The test covers the hard case: the stale bundle both adds a child tag and changes a scalar field, the contact is removed through api.removeContact, and then late.commit must throw ConcurrentDataChangeException. That commit must not succeed, and it must not fail with some unrelated error.